In the chat view's image-sending callback and similar loops elsewhere, local variables have leftover numbered names like `bitmap2`. These make the code harder to read and maintain. Rename them to plain, descriptive names without changing any behaviour.

In the callback in `ChatView`, each entry in `BitmapDecoder.cachedImages` goes through the same steps. It is decoded with `ImageUtils.decodeSampledFile`, written out with `ImageUtils.saveBitmapToSdCard`, and then passed to `getImagePath` if the bitmap is non-null. Otherwise the "找不到该图片" toast is shown. The decoded bitmap lives in a variable called `bitmap2`, but there is no first bitmap in that scope, so the suffix only adds noise. I'm renaming it to `bitmap` at all three places it's used. The recursive loop in `FileUtils.deleteFile` has the same issue: its loop variable `file1` becomes `child`, which says what it actually is.

This is purely a naming cleanup. The order of the calls, the null check and the toast all stay exactly as they are. Before renaming, I need to confirm that no other `bitmap` is declared in that method or that scope, because a clash would fail to compile or shadow a field. The other files being tidied need the same check. There is no new behaviour to test. A clean build, plus sending an image and clearing a directory as before, is enough to show nothing moved.